Clicking hyperlink-style labels in the account screens does the wrong thing. In the login/register pane, clicking "forgotten password" seems to do nothing, or bounces straight back to the login form. The same double firing probably affects the "already subscribed", "you are new" and "back" links, and the account-required message in the email recipe dialog may open the sync configuration dialog twice. Each click on one of these links should run its action exactly once. Users need this to move between the login, register and password-recovery forms, and to open account setup without duplicate windows.

Each HyperlinkLabel in LoginOrRegisterPane gets a plain onAction lambda that calls a switch method. The link text is rendered by an inner hyperlink, and that hyperlink's ActionEvent probably bubbles up to the label. The label then runs its own onAction handler a second time. For most links a second call to switchToLoginPane or switchToRegisterPane is harmless, because it repeats the same switch. The forgotten-password link is different. switchToSendPwdForm reassigns _forgottenPwdLink's onAction to switchToLoginForm, and the login-form branch likewise reassigns it back to switchToSendPwdForm. So the second delivery probably runs the newly installed handler, and the form flips straight back. That matches the "nothing happens" symptom.

The smallest fix that does not depend on how HyperlinkLabel is built is to consume the event at the top of each handler. The bubbled copy then should not reach the label's handler. I could instead change HyperlinkLabel so it stops forwarding or dispatches only once. That would fix every call site in one place, but I still need to look at how that class wires its internal hyperlink before touching it, and other code may rely on the bubbling. Consuming at each call site is explicit and keeps the change local. I'll add a short comment on the toggling link, since that is where the double call causes visible harm. The same pattern applies to EmailRecipeDialog's accountRequiredMsg, where a double call would open two SyncConfigDialog instances. I should search for other HyperlinkLabel.setOnAction users too.

A test should click each link once and check that the handler runs exactly once. For the forgotten-password link it should check that the pane ends up in the send-code form, with the button reading the send-code text and the password validator hidden. A second click should then return it to the login form.